The AI chat view holders no longer compile against the current status view and adapter APIs. The answer-special holder should again show its loading status and hand its special list to the adapter, with the same visible behaviour as before.

In AnswerSpecialViewHolder, bind assigns `binding.itemStatus.loadingStatus = item.loadStatus` and `dataSpecialAdapter.data = item.specialList`. Both use Kotlin's property syntax for Java-style accessors. That only works while each class exposes a matching getter and setter pair. The status view and the special adapter are probably changing so that these members are plain setter functions with no usable getter. Once that happens, the assignment form no longer resolves. The same pattern breaks the normal, guide, XML, basic-data and new special holders, and they need the same fix.

Calling `setLoadingStatus(...)` and `setData(...)` directly is the smallest fix. Turning these into real Kotlin properties on the view and adapter would also touch every other caller. The visibility logic around these calls stays as it is: the status shows only while the list is empty and loading has not succeeded. The adapter still gets `hasExpand` and its listener before `notifyDataSetChanged`. A test should bind an empty, loading item and a non-empty, successful item. It should check that `itemStatus` shows the passed status and that the adapter receives `specialList`.